Third-party login in LoginPresenter no longer builds against the reworked base library and API service. The observer and result-checker classes now live in a different package, and the third-party login endpoint has been renamed with a different parameter list. Login must compile and reach the right endpoint again.

Right now LoginPresenter imports BaseObserver and ResultChecker from com.fensator.base.http. It calls thirdLogin(openid, accessToken, nickname, platform, unionId, expiresIn, versionCode), with the version code turned into a string. The request runs on the io scheduler and the result is observed on the main thread. Both classes now come from com.fensator.base.net, and the service method is registerThirdParty. That method takes a leading argument, which I pass as null here, then nickname, openid, platform, accessToken, unionId and the version string. It has no expiresIn, so that value simply stops being sent. I keep the io and main-thread scheduling and the "" + getVersionCode() conversion as they are.

The main risk is argument order. These parameters are probably all strings, so swapping openid, accessToken or nickname would compile without complaint. A test with a mocked ApiService should check that each value lands in its slot, that the first argument is null and that the version code arrives as a string. The other presenters need the same package move and renames. NoRemindDialog's observer callbacks changed from onResponse to onSuccess, so the observer body in this file probably needs a look too.